The app tests repeat the same test helpers in several places. The password sign-in on the session screen (open it, switch to password login, type the login and password, press the button, run the API call) exists once in the signed-in app helper and again in the sign-in test. The "run whatever IntentService the activity started" trick is copied as raw reflection into the upload-video and avatar tests, and there is also a copy in the signed-in helper. I want one shared sign-in step and one shared way to run a started IntentService, so every test drives these flows the same way and a fix lands everywhere at once.

Right now SignedInApp builds SessionCreateActivity from the sign-in intent by hand. It idles, calls showPasswordLoginDefault, fills R.id.login and R.id.password, clicks R.id.button_login, and hands off to AppProcess.runApiService. SignInAppTest.signInWith does the same steps on its own screen. SignedInApp.runIntentService finds the started service class, builds it with Robolectric and calls onHandleIntent through reflection. AppProcess.runApiService does almost the same thing, but only for ApiService. UploadVideoAppTest and AvatarAppTest each repeat that reflection inline.

I'll move the general IntentService runner into AppProcess. It sits next to runApiService, which becomes a thin check on it. The runner returns the command Intent, so callers can assert which service ran. That replaces the inline reflection in the upload and avatar tests. Keeping the runner in SignedInApp would make the lower-level process helper depend on the signed-in one. The sign-in flow itself stays in SignedInApp as a public static signIn(intent, login, password), opened through the existing open helper. SignedInApp's start path and SignInAppTest both call it, and SignInAppTest passes null when the screen is opened on its own. I need to check that open copes with a null intent the way SignInAppTest's own open() did. I also need to check that open idles the main looper after setup, because the old code idled before calling showPasswordLoginDefault. PromoAppTest switches to AppProcess.runIntentService.

Apart from the runner's move, the promo test's wait looks racy. Its form also fills the phone from the profile in the background, so it should wait for both the enabled send button and the expected phone text. CameraApp should stop calling LoginRequest directly and use the shared profile sign-in instead. The existing sign-in, upload, avatar, promo and camera tests are what pin this down. They must still see RESULT_OK, the right service class, the notification text and the filled form.